Text styles across the UI are read from `ThemeDefaults.defaultShapes`, a name that suggests shape tokens rather than typography. This is confusing and easy to misuse. Call sites, including the SMS disclaimer text, should read typography from a clearly named typography local. How the text renders must not change.

In the SMS disclaimer composable, the rich text takes its normal, highlighted and paragraph styles from `ThemeDefaults.defaultShapes.current`, using `captionMedium2` and `link4`. Those are text styles, so `defaultShapes` is a misleading name for what is really the typography composition local. The fix is to point every reader at `ThemeDefaults.typographyLocal` instead. I'm not keeping the old name as an alias, because that would leave two ways to reach the same thing and the confusion would continue. The style members and the colour overrides from `fallbackLocal` stay exactly as they are, so rendering should be identical.

This is a cross-cutting rename. The guest signup widget, quality rows, DRM warning, login help text, title texts, tab items and no-results views all need the same substitution. Any remaining references in other files still need a search, or the build will break. If anything checks the disclaimer's styling, the tag "tag_sms_disclaimer_context_text" is a good place to confirm the text looks the same as before.